The traffic-light base class still depends on the old MQTT callback and message types and on a static app-context getter. Those APIs have been reworked elsewhere in the project, so this class no longer lines up with them. It needs to follow the current messaging listener, client type and application-context accessor so the module builds and keeps receiving traffic-light updates.

BDTrafficLight is the abstract parent of the traffic-light views. Today it implements MqttCallback and DataObserver<DFLocation>, exposes an open emqMessageChanged(MqttMessage?) hook, and lazily builds a BaiDuMapLocationProvider from BasicApplication.getAppContext() plus a MyLocalLocationMocker. The mqtt package now offers MessageListener and MqttClientBase, and BasicApplication exposes appContext as a property. The new BaiDuMapLocationProvider takes a Context and an optional mocker and calls applicationContext on it, so passing the app context still works. I want the smallest fix: change the interface to MessageListener, which I expect still declares messageChanged(path: String), since the class keeps that as an abstract override. I also change emqMessageChanged to take MqttClientBase?, and use BasicApplication.appContext.

The edge I can't settle from this class alone is the emqMessageChanged signature. It is open, so every subclass that overrides it with MqttMessage must change to MqttClientBase, and every caller must now pass a client and not a message. That needs a project-wide search. A test should check that a subclass still gets messageChanged through the listener, and that the lazy provider is built without error from the application context.